After a buyer sends return-cargo information for an order and confirms, the orders list still shows the old state, including the "İade kargo bilgisi" action. The list should refresh so that the order's new return state is reflected. The return-cargo form should also show the province and postal code of the address.

Today the RemandedCargoInfo form, on a successful submit (err == 0), shows the result dialog and closes through isHidable. Nothing tells the BoughtAndWonFragment underneath to reload, so when the user is back on the orders list it still shows the stale "İade kargo bilgisi" action. The same gap exists after card authorisation in AuthorizeCreditCardFragment. I prefer posting a fragment result on REQUEST_KEY_BOUGHT_AND_WON through the parent fragment manager over having the form reach into the list directly. The list probably already listens on that key for other flows, so it keeps the coupling loose. I post the result only on the success branch, because an error must not trigger a reload.

In the test I pin the address text more tightly, checking that it includes "İl:İzmir" and "Posta kodu:35220" as well as the street line, which probably needs a matching layout change. After the confirm dialog closes the form, I assert that the visible BoughtAndWonFragment no longer contains "İade kargo bilgisi". I keep the existing check that the status description reads "İade kargoya verildi".